ArrayFactory does not line up with the rest of the code. It holds an array of Transformer and exposes its result through createArray(), but callers and the provider contract expect a generic get() over an array of flows. Its element type and entry point should match its callers and interface, so it can be used wherever a LazyProvider2 is expected.

Today ArrayFactory stores the array of Transformer it receives and switches on variant inside createArray(). Case 0 returns a new List array sized to transformers.length. The class doc says every variant builds that same array. The only thing it reads from the array is its length, so the element type has no effect on behavior. That makes it cheap to widen the field and the constructor parameter to Flow[], which is probably what the construction sites pass now. It also means no casts are needed in the body. The override should be renamed to get(), the accessor that LazyProvider2 probably declares, instead of keeping a separately named createArray().

Other classes are being moved the same way, toward looser or library types such as Object and Continuation. So the construction sites and the LazyProvider2 declaration both still need a look so they agree. A test should check that get() returns a List array whose length equals the flow array length, and that an empty flow array gives a zero-length array.